The private helpers and several public methods of the Sapa class use parameter and local names such as paramContext, paramBoolean, paramInt, i, bool and bool2, which say nothing about their role. The most confusing is the boolean passed to initPrebuilt and initInstallable: a reader has to study the catch blocks to learn that it makes failures return false instead of throwing. The comments even have to explain that flag by its generic name. I want every name in this class to describe its role, so the framework-selection logic can be read directly. Behaviour must stay exactly the same.

Today the class works, but its names hide what it does. initialize, selectFramework, the four preference readers, reportUsageSurvey and startJamMonitor all take a Context called paramContext. isApiCompatible and isFeatureEnabled take an int called paramInt, though one is a service API level and the other is a feature id. Locals are named bool, bool1, bool2 and i. The worst case is the second argument of initPrebuilt and initInstallable. When it is true, a missing framework makes the method return false. When it is false, it throws SsdkUnsupportedException. The comments above both methods and inside them have to spell this out because the name carries no meaning.

My plan is to rename the Context parameters to context, the soft-failure flag to failQuietly, the isApiCompatible argument to apiLevel, and the isFeatureEnabled argument to feature. I will also give the locals names that match the values they hold: metaData and supported in hasInstallableMetaData, apiLevel and initialized in initInstallable, installableOnlyModeValue in isInstallableOnly (the log message already uses that wording), versionCode in getFrameworkVersionCode, and enabled in isFeatureEnabled. Any comment that mentions paramBoolean must now say failQuietly, or it will point to a name that no longer exists.

A few spots need more than a rename. In initPrebuilt, bool is set to true and never changed, so I will remove it and return true directly. In isInstallableOnly, isPrebuiltPreferred and isInstallablePreferred, the value from getBoolean goes into a temporary and is returned on the next line. I can return the getBoolean call directly. The return stays inside the same try block, so any exception from that call is still caught the same way and the method still ends with its final return false. In initInstallable, I will keep a named local instead of returning literals, because it is assigned true and then returned at the end. Renaming it to initialized makes every early return read clearly as a failure.

I could also have restructured these methods, for example by merging the three nearly identical preference readers into one helper that takes a meta-data key, or by merging the repeated catch blocks in initPrebuilt. I am not doing either here. This change should be easy to review as behaviour-neutral, and restructuring would mix real control-flow changes in with renaming. For the same reason I leave the catch-variable names, the bare context.getPackageManager() call whose result is ignored, and the log and exception text exactly as they are.

The edge cases here concern staying equivalent. selectFramework must still try the preferred framework with failQuietly true and the fallback with false. DEFAULT and INSTALLABLE_ONLY must still make one strict attempt. initInstallable must still return false without throwing when the app lacks the opt-in meta-data, whatever failQuietly is. initPrebuilt must still throw when the native side rejects API level 1, even when failQuietly is true. The public methods initialize and isFeatureEnabled only change parameter names, which callers cannot see, so nothing outside the class should need to change. I still want to check the javadoc for any @param tags that mention the old names.

Tests should fix the behaviour instead of the names. For each FrameworkPrefer value, a test should check which init paths run and whether failure throws or returns false. isFeatureEnabled(13) should fail before initialize and afterwards report true only for non-DEFAULT preferences. getFrameworkVersionCode should return 0 before initialization. The three meta-data readers should return false when the package or its bundle is missing.